The back-press callback that handles fragment predictive back does not fit the AndroidX versions this project targets. It overrides the back-started hook that takes a BackEventCompat, and its mode 2 cancel branch refers to a pending back-stack transition that fragment 1.6.2 does not have. I want the class to build cleanly against these versions. The cancel behaviour should stay as it is today (log, then nothing more), it should be callable directly and not only through the framework override, and the missing transition-cancel steps should stay written down for whenever the dependency is upgraded.

At present `handleOnBackCancelled` switches on `mode`. In mode 2 it only logs "handleOnBackCancelled. PREDICTIVE_BACK = true" when FragmentManager logging is enabled, then breaks. A comment notes that the transition it would cancel is fragment 1.7's `mTransitioningOp` and that 1.6.2 has none. The class also overrides `handleOnBackStarted(BackEventCompat)` with an empty body. That override and its import tie the class to an activity API that probably does not line up with what we compile against. The empty body is all it does, so keeping it buys nothing.

I am replacing that override with a plain, empty, no-argument `onBackStarted()`. That removes the BackEventCompat dependency without changing behaviour. I am moving the cancel switch into a public `onBackCancelled()`. `handleOnBackCancelled` stays an override that just delegates, so framework callers see the same behaviour and other code can trigger the same path without going through the override. For the mode 2 steps, I could reach into FragmentManager's package-private state. Against 1.6.2 that state does not exist, so I am keeping the steps in a block comment instead, out of the build. The steps are: log, check `fragmentManager.h` for null, set `s` to false, register a follow-up callback in list `q`, then run `A(true)` and `F()` with `i` raised. Field and class names like `h`, `a_2` and `k_2` are unclear and will need mapping when this is revived.

One edge case is worth recording in that comment: `h` is cleared last, so a second cancel finds null and does nothing. I am adding the `ArrayList` import only for the commented code. It will be flagged as unused, which is acceptable for now. Callers of `handleOnBackStarted` elsewhere still need a look. A test should pin down three things: mode 2 cancel only logs, modes other than 2 fall to the default branch unchanged, and `onBackStarted` has no effect.